The device and screen checks in CommonUtils2 have grown messy. Several helpers overlap: isTablet, isTabletMode, isTabletOrUntrimmed, isFoldable, isFoldableDevice, isFoldExpanded, isFoldablePad, isLandScreen, isSplitScreen, and others. Their names do not say clearly what each one checks, and callers pick among them inconsistently. The wanted outcome is a smaller, clearly named set of checks. Every caller, including the pull-to-refresh view, should use it, so that device and layout decisions read plainly and act the same across screens.

In this view two methods gather device state. They read the expanded status from HwExpandedAppbarController, plus portrait, fold-landscape, tablet and foldable-pad checks. The boolean expression that decides pull behaviour and the value of sAbleToPull is built from these. The view calls CommonUtils2.isTablet(), isFoldablePad(activity) and isLandScreen(context). Those old names are being folded into clearer ones: isTabletDevice, isFoldLayoutActive and isLandscape. Other callers are moving to the same set at the same time, so this file has to follow or it will stop compiling once the old helpers go. I keep each boolean expression exactly as it is and only swap which helper feeds each local. That keeps the change a rename rather than a change in behaviour.

The risk is semantic drift. Each new helper must return what the old one did for this call site. For example, isFoldLayoutActive(activity) has to match what isFoldablePad(activity) returned, and isLandscape(context) has to match isLandScreen(context). I still need to check this in CommonUtils2, because other files map several older helpers onto one new name. isTabletOrUntrimmed and isTabletMode both become isTabletDevice, which might merge cases that used to differ. A test should pin down sAbleToPull and the pull-disable result across phone portrait, tablet landscape, an unfolded foldable and the expanded appbar state. The expected values should equal what the code gives before the rename.